LongQueryRunner should run its id-by-name lookup against the Room-style database base type that the DAO code now uses, instead of the old Database type. It should go through the shared blocking query path, so the lookup uses the same connection handling as everything else.

Today LongQueryRunner keeps a Database and calls CoroutineHelper.performQuery with two flags, true and false, plus a QueryBlock for the table name. The helper now takes a BaseDatabase, and its blocking entry point is performBlocking(database, inTransaction, block). That method locks the database's connection and opens a transaction only when inTransaction is set. So I change the field and the constructor parameter to BaseDatabase and call performBlocking with inTransaction false. A single read does not need a transaction. I am not going through performSuspending, because that needs a Continuation, and this method is a plain blocking call that returns Long.

The block's result is still cast to Long, so a null result still comes back as null. The QueryBlock has to work as a Function1 taking the connection, which I still need to confirm. Any caller that builds LongQueryRunner with the old Database type needs updating. A test should check that a missing row gives null, that an existing name gives its id, and that no transaction is started.